Two test classes each build the line item CSV for a hierarchy by hand: the fixed columns, thirty level headers, then the rows, posted to the hierarchy's items endpoint. They should share one way of uploading line items, so the format lives in one place and cannot drift.

HierarchyControllerTest has a private items(hierarchy, rows...) helper. It writes the header li_key,contra,aggregation,format,formula,formula_cd plus level_1 through level_30, adds each row, and sends the result through its own upload helper to BASE/{hierarchy}/items. ConfigControllerTest's uploadHierarchy copies the same header loop inline and calls fileUpload and MockMultipartFile directly, with its own file name and getBytes() without a charset. I am moving the helper up into RestTestSupport, which both classes extend, as a protected static method that posts to /config/hierarchies/{hierarchy}/items with UTF-8 bytes. I prefer that to having ConfigControllerTest call into HierarchyControllerTest.

That means the private copy goes away and existing callers pick up the inherited one. BASE probably equals /config/hierarchies, but I still need to confirm that. upload stays because other uploads still use it. ConfigControllerTest now builds its rows as an array and passes them to items, and it drops its fileUpload and MockMultipartFile imports. Both suites should still upload hierarchies and pass unchanged, which shows the shared header still matches what the endpoint expects.